The rating listener looks up the dialog's context through an unclearly named accessor, `q()`. The same fragment lookups elsewhere are moving to the standard Fragment names. This call should follow so the code reads plainly, with the same behaviour.

In `RatingChangeListener`, the rating value `f` picks an emoji drawable for `mainView`. After that, `ratingDialogFragment.q()` fetches a context. When it is null, only the emoji changes and the label and `primaryView` stay as they are. Otherwise a string group is chosen by casting the rating, which truncates half stars down. `q()` is the nullable context getter, so `getContext()` is the direct equivalent. I keep the null check instead of switching to `requireContext()`, which would throw where the current code quietly skips the text update. Other files in this effort use `requireContext()` only where the old call was `U()`.

The comment above the call still refers to `q()` returning null. It should name `getContext()` so it stays accurate. Other call sites of `q()` across the project probably still need a look. A test should check that a detached fragment still gets only the emoji update, and that ratings such as 3.5 and 0.5 map to the same strings as before.